SectionMapper is declared against a project-local function interface and coroutine type instead of Kotlin's standard Function1 and Continuation. It takes an untyped argument and casts it inside invoke. The DAO layer is moving to standard Kotlin and Room types. SectionMapper should follow so it fits with the rest and its argument is type-checked.

Today SectionMapper implements app.lambda.MapperFunction. Its invoke(Object) casts the argument to app.coroutines.Continuation, so passing anything else fails at runtime with a ClassCastException, as the class comment warns. It then calls getClass() on owner to force a null check and delegates to the DAO's default replaceAll with items. The neighbouring DAO classes are being moved onto RoomDatabase, EntityInsertionAdapter and kotlin.coroutines.Continuation<? super Unit>. That leaves this class as the odd one out, still tied to the local wrappers.

I could keep invoke(Object) and only change the cast target, but then the compiler still can't check the argument. Instead I'll implement Function1<Continuation<? super Unit>, Object> with a typed invoke. That removes the cast from the body, and the type now carries what the comment warns about. The null-owner NullPointerException stays as it is. Callers that build SectionMapper probably still need a look to confirm they pass it where a Kotlin Function1 is expected. A test should confirm invoke forwards items and the continuation to replaceAll and that a null owner still throws NullPointerException.